The image loader in GlideUtils applies its bitmap transform through a class with an unclear package and name (D0Z5). This makes it hard to see what images actually look like and ties the code to an odd dependency. We want images, including placeholder and error resources, to be circle-cropped with Glide's standard behaviour.

Right now loadImage in GlideUtils loads a resource ID, sets a placeholder and an error drawable, and applies RequestOptions.bitmapTransform with an instance of D0Z5. That class comes from a package path (k553.t50.p621...) that tells a reader nothing. The KDoc only says every image goes through "the D0Z5 bitmap transform", so nobody can tell from here what shape the output has. The intent is a circle crop, and Glide already ships CircleCrop in com.bumptech.glide.load.resource.bitmap. So I'll import that, pass a CircleCrop instance, and update the comment to name it. I'd rather not wrap or rename the old class, because that keeps a custom transform we don't need.

Other callers or classes may still reference D0Z5. I need to search for them and remove it only if it's unused. The doc's claim that placeholder and error resources also go through the transform probably deserves a check. A test should load a square resource into an ImageView and assert the result has transparent corners.